The base class behind ground decorations (the shape-22 objects stored on each tile) has a name, VisibilityFlagsSub3, that says nothing about what it is. The same class also hosts the shared wrapException helper and resetClientState, so every catch block in the client refers to a "visibility flags" type when it rethrows. Anyone reading FrameBuffer, the tile code or the subclasses has to work out what the type really is. The type should carry a name that says it is a ground decoration, with behaviour and error messages unchanged.

Today every catch block in FrameBuffer (the J, D, C, M and E methods) rethrows through VisibilityFlagsSub3.wrapException. It attaches a tag string such as "ufa.J(...)" built from the arguments, and object arguments show only as "{...}" or "null". The class is the supertype of StaticGroundDecoration and AnimatedGroundDecoration. It is the type of ViewportOffset.visibility, and GroundDecorationStore.add and DefinitionCache.getTileObject take or return it. The name describes none of that, which is the whole problem: it is a naming issue, not a behaviour issue.

I am renaming the class itself to GroundDecoration. I am not keeping the old name as a deprecated alias or subclass. A leftover alias would leave two names for one concept, and this is package-private code with no outside callers to protect. I am also not moving wrapException to a separate utility class right now. That would be a reasonable cleanup, but it widens the change and mixes a move with a rename. The helper stays where it is, and every reference just follows the new class name.

Many files have to change together. These include FrameBuffer, the pixel operations (GradientPixels, CurveOperation, ThresholdOperation), ImageCache, WhirlpoolDigest, Js5Client, SceneUpdater, NoiseTerrainRenderer, RtFontMetrics, SceneTileRenderer, WorldStateHelper, ColorPalette, the resetClientState call in ArchiveHolder, and the field and parameter types in the tile classes. There are probably more wrapException call sites, so I'll search the whole source tree for the old identifier rather than trust a list. The build will refuse any I miss. The field name ViewportOffset.visibility stays as it is for now, so this change stays a pure type rename.

The tag strings passed to wrapException must not change at all. Strings like "ufa.D(", "ufa.C(" and the rest keep their exact text, and so does the argument formatting. Log parsing or crash triage may depend on them. For testing, a clean compile is the main check. Beyond that, a test that forces a RuntimeException through one FrameBuffer method should see the same wrapped message as before. A test that adds a decoration with GroundDecorationStore.add and reads it back with DefinitionCache.getTileObject pins down that the tile plumbing still works.